The music widget's app picker is named MusicAppPickerActivity, but it is a fragment hosted by SDKFunctionActivity, not an activity. The name misleads anyone reading or wiring up the widget. Its name should say what it is, with every place that opens it updated to match.

MusicAppPickerActivity extends BaseFragment, and MusicAppItem opens it by starting SDKFunctionActivity with the class name in the "_page" extra, along with "_serial_id" and "_system_widget_id". StandardMusicWidget also passes it to SDKFunctionActivity.start, SDKFunctionActivity.getPendingIntent and DialogActivity.show. A reader of any of these call sites would expect an Activity. The chat page has the same mismatch, and ChatDetailActivity becomes ChatDetailFragment in the same change. I rename the picker class to MusicAppPickerFragment instead of making it a real activity, because the host already does all the activity work.

Because "_page" carries the class name as a string, every reference must be updated together. That covers MusicAppItem's intent and doc comment, StandardMusicWidget's import, start calls, pending intents and DialogActivity.show call, and the tests. StandardMusicWidgetTest and MediaPagesTest should check that the "_page" extra equals MusicAppPickerFragment's name and that the hosted fragment casts to it. A pending intent built before the update probably still holds the old name, and someone should check whether that matters for live widgets.